Converting a content URI to a File can fail when the media store lookup fails or returns no row. The error then escapes the conversion's usual failure handling, and the query cursor stays open. Such failures should be handled the same way as other conversion errors, and the cursor should always be released.

Right now `uriToFile` resolves the URI through `toFileUri` before it enters its `try` block. Anything thrown during resolution skips whatever handling that block provides and reaches the caller. Inside `toFileUri`, the content branch queries the DATA column, calls `moveToFirst`, reads `getString(0)` and only then calls `close`. If the cursor is empty, `moveToFirst` returns false and `getString` throws. The cursor never gets closed, and the exception goes straight past `uriToFile`'s handler.

I'll move the `toFileUri` call inside the existing `try`, so resolution failures go through the same path as the rest of the conversion. I still need to check that the catch clause covers the runtime exceptions a cursor read can throw. In `toFileUri` I'll wrap the read in try/finally so `close` runs whether or not the read succeeds. The file-URI branch needs nothing new. A test should feed a content URI whose query returns an empty cursor, then assert that the cursor is closed and that `uriToFile` fails through its normal handling rather than throwing.